The caller-details content code still depends on three small in-house helper packages: one for activity result launchers, one for a global app context, and one for writing composite key hashes on Compose nodes. These packages are being retired, so the file must stop referring to them. It should use the AndroidX result launcher type, the application instance it already references for string lookups, and the project's shared Compose support helper. The screen must render exactly as it does now, with the same empty-history text and the same node key-hash updates.

Right now the file imports `ManagedResultLauncher` and `ResultLauncher` from `activityresult`, `AppContext` from `appcontext`, and `ComposeNodeHelper` from `nodes`. Seven places in the file go through `ComposeNodeHelper.setCompositeKeyHash`. That call sits in each layout-node emission block: the outer column, the header box, the lines column, the per-line row and text, the second column, and the list. Every one of them is guarded the same way. The key hash is written only when `composerImpl.O` is true or `composerImpl.I()` differs from the computed hash. `AppContext.get()` is used once, to fetch string 2132017810 for the empty-history state.

The need comes from those helper packages going away. Each usage has a better-established replacement. The launcher names are really just the AndroidX `ActivityResultLauncher`. I'll import that type twice, under the aliases `ManagedResultLauncher` and `ResultLauncher`. That keeps every existing reference in the file compiling without touching the signatures that use those names. It's less invasive than renaming each use site. I'll still check that no code depended on extra members the old wrappers had beyond what `ActivityResultLauncher` offers, since an alias only hides the name.

For the string lookup, the empty-state branch already evaluates `ApplicationClass.instance` on the line before. So calling `getString` on that instance removes the need for a separate context accessor and keeps the same resource id. The stray bare `ApplicationClass.instance` expression stays where it is. It is harmless, and tidying it is outside this task. The one thing to watch is that the instance must be initialized whenever this composable runs. That should hold because the application object is created before any UI. The `AppContext` import goes away, and I'll import `host.HostActivity` in its place. I need to confirm whether the rest of the file actually uses it; if not, the import is just noise.

For the key-hash writes, I'll route every call through `ComposeSupport.updateCompositeKeyHash` with the same four arguments in the same order. That means the hash, the composer, the hash again, and the setter: `setKeyHash`, or `rowSetKeyHash` inside the row and text blocks. The guarding `if` around each call stays the same, so the skip-when-unchanged behavior is preserved. I'm keeping the call sites rather than inlining the hash-setting logic seven times. A single shared helper keeps the behavior in one place and matches how the other composables in the project probably do it. I still need to check that `updateCompositeKeyHash` has the same parameter order and semantics as the old helper. A swapped argument here would quietly break recomposition of reused nodes.

Beyond this file, the retired packages probably have other callers that need the same treatment before the packages can be deleted. `ComposeSupport` has to exist in the `support` package with this function signature, and `host.HostActivity` must resolve. The build is the first check that nothing still imports `activityresult`, `appcontext` or `nodes`.

A test should pin down the observable behavior. With an empty history, the empty state should show the text for resource 2132017810 alongside icon 2131231840. Recomposing the details screen with unchanged data should not re-set composite key hashes, and a fresh composition should set them. A simple UI test that renders the header, the number lines and the history list, then recomposes, should cover both the alias switch and the helper swap.